The Asbabun screen (AsbabunActivity) and its pager adapter call ViewPager, DrawerLayout and FragmentStatePagerAdapter through unclear single-letter method names. The activity also refers to view-binding fields and preference-helper methods whose names do not match what the layout and helper provide. As a result the screen does not build, or does not hook into the framework callbacks. It should use the real library API and the real binding and preference names. Page tracking, opening and closing the drawer, back handling, sharing the current page and saving the page on pause should then work as the comments describe.

Right now the activity talks to its widgets through names like `viewPager.c(new ViewPager.n_2() { b(...) })`, `drawerLayout.C`, `.d`, `.J`, `.a(this)` and `pagerAdapter.j(...)`. It also reads `binding.toolbar.listContainer` and `binding.toolbar.expandableList`. None of these match the androidx ViewPager, DrawerLayout or PagerAdapter API. In the pager adapter, `e()`, `g(int)` and `u(int)` carry `@Override` but stand for `getCount`, `getPageTitle` and `getItem`, so they cannot compile as overrides. It is unclear what these single letters were meant to map to. What each call should do is plain from how it is used and from the comments.

The fix is to map each call to the method that matches its use. Registering the page listener becomes `addOnPageChangeListener` with a `SimpleOnPageChangeListener`, overriding only `onPageSelected` to set `currentPage`. I pick the simple listener over the full interface because only selection matters, and this avoids empty stubs for scroll and state changes. The back callback checks `isDrawerOpen(GravityCompat.START)` and `closeDrawer`. The child click and the menu button use `closeDrawer` and `openDrawer`. Registering the activity is `addDrawerListener(this)`. That probably relies on the class implementing `DrawerLayout.DrawerListener` in the part of the declaration I'm not touching, and I should confirm it does. For sharing, `instantiateItem(viewPager, currentItem)` is the right call. On a FragmentStatePagerAdapter it returns the fragment that already exists for that position instead of building a new one, so `shareJaltelor` acts on the page the user sees. The cast to `JaltelorFragment` still holds, because `getItem` only ever creates `JaltelorFragment.newInstance(...)`.

The binding fields need to match the ids in the toolbar include layout. From how they are used, the container handed to `LayoutFixer.fixLayout` is `navigationView`. The expandable list that gets the `AsbabunExpandableAdapter` and the child-click listener is `listView`. I'll check those ids in the layout so view binding produces those names. The `setOnChildClickListener` call needs `listView` to be an ExpandableListView.

In `onPause`, the preferences helper's methods are `isNotificationsEnabled` and `setInt`, not `isPersistent` and `putInt`. The comment says the write happens only "when persistence is on". So I want to look at the helper and confirm this boolean is really the flag that governs page persistence before I rely on it. If it is not, the condition should point at the right accessor instead. The other two conditions stay as they are. `sourceTag` must equal "home" and `currentPage` must differ from `savedPage`. The key string stays unchanged so that existing saved values keep loading.

Edge cases stay as they were. The child click only records `surahNumber` and `ayahNumber` and closes the drawer. The actual page jump happens later, probably in the drawer-closed callback. So closing the drawer correctly matters for navigation, not only for looks. The back callback must close an open drawer before anything else. Only when the drawer is shut does it turn ads off through `settings.setActive(false)` and finish. The 500 ms delayed population and its removal in `onDestroy` do not change.

A test should pin down several behaviours. Swiping pages updates `currentPage`. Pressing back with the drawer open closes it and leaves the activity running. Pressing back with the drawer closed finishes. Clicking a child records surah and ayah and closes the drawer. Sharing targets the visible fragment. `onPause` writes the page only when the persistence flag is on, the source is "home", and the page has changed. On the adapter side, `getCount` should equal the item count, and `getPageTitle` should format as "surah. name".